The game context's fields have meaningless names: choiceIndex actually holds the current level's type (1 for a normal level, 2 for the bonus round), and the sprite-sheet and image fields are lettered or generic. Give them names that say what they are, so the code and tests read clearly.

The game context stores the level's type in a field called choiceIndex. GameScreen sets it to 1 in resetGame. It is compared with 1 or 2 to pick the enemy timer, the HUD icon and the hide timer in TimedSprite, and the tests wait on it to detect a normal level or the bonus round. Nothing about "choice" or "index" fits that use, so I am renaming it to levelType. In the same pass I am giving the lettered sprite sheets names for what they draw (coconutSheet, powerupSheet, bossHeadSheet and so on), and doing the same for the generic images: cursorImage becomes canopyImage, and panelImage becomes clockImage.

This is a pure rename, and the values and comparisons stay exactly as they are. Every reader of these fields has to follow in the same step, or the build breaks. That includes the test helpers, such as Phone.waitForPlay's settle condition, and BonusRoundTest. Comments that name choiceIndex, like the one in TimedSprite, should change too. The existing tests are the check: they should pass unchanged apart from the field name. For example, the bonus round still has to show levelType 2 with a target of 10, and the level that follows has to return to 1.